The 2.3 Android version threshold that decides whether screens apply the custom font.ttf title typeface is hardcoded separately in many activities. We want one shared place to define that threshold, so adjusting it later changes every screen consistently instead of risking copies drifting apart.

Right now WindowOfWorldActivity, like many sibling screens, reads Build.VERSION.RELEASE, parses at most its first three characters as a double, and applies font.ttf to its title views only when the result is at least 2.3. Any parse failure or missing asset is swallowed and the default typeface stays. The 2.3 literal is repeated in each activity, so the real problem is duplication. I'd rather not switch to comparing Build.VERSION.SDK_INT here, since that changes behaviour and parsing semantics. I'll just name the threshold once in the existing utils Constant class as ANDROID_TYPE and reference it from every activity.

The comparison stays >= and the parsing and catch behaviour stay as they are, so "4.4.2" and "10" still pass. ANDROID_TYPE must hold 2.3 as a double for behaviour to be unchanged. Each activity needs the Constant import. A test should check that a release such as "2.3.3" gets the font and "2.2" does not.